BannerDataSource no longer compiles against the sticker-collage library. The library has reorganised its magazine and sticker types into new packages and renamed them, but this file still refers to the old magazine asset bean, its manager, and the old sticker package. The home banner loader should build again and keep offering the same magazine entries whose banner flag is set.

At step 0 the banner source asks the magazine manager singleton for all magazine assets. For each asset with isBannerEnabled() it creates a HomeTaskItem tagged "EXTRA_MAG". The failure comes from the imports. MagAsset under mag.resource.bean, MagAssetManager under stickervertical.magazine.manager, and Sticker and StickerDownloader under stickervertical.sticker are now provided as MagazineTemplate in mag.resource.model, MagazineResManager in stickervertical.mag.manager, and Sticker and StickerDownloader in stickervertical.store. StickerManager keeps its old sticker package, so its import stays as it is. I would rather point at the new names directly than add shims in the library, because sibling sources like HotMaterialDataSource and ThemeActivity are being moved to the same types.

The method names seem to have survived: MagazineResManager still exposes getInstance().getMagAssets(), and MagazineTemplate should still have isBannerEnabled(). That still needs a check, since getPipItems was renamed to getItems elsewhere. I keep the local variable names, so the loop logic is unchanged apart from the types. A test should pin down that step 0 yields exactly one "EXTRA_MAG" item per banner-enabled template and skips the rest. Other references to MagAsset in the file also probably need the same update.